The add-card form shows two Save buttons, two scan-card buttons and two CVV info icons. One set belongs to AddCardActivity and the other to the older AddCard screen, because both screens inflate the same layout. Each screen should show only its own controls so users see a single Save.

AddCardActivity binds its own controls (btnScanCard, btnSave, ivCvvInformation) to scanCard, onDoneClicked and onCvvInfoClicked. The layout it inflates also contains the older AddCard screen's saveButton, scanButton and cvvInfoButton. This screen never touches those, so they stay visible and have no click handlers here. The form ends up with duplicate controls, and the extra ones do nothing when tapped. The AddCard screen has the mirror-image problem with btnSave, btnScanCard and ivCvvInformation.

Splitting the layout into two files would be the cleaner fix, but it touches both screens and all their bindings. Instead, each screen hides the other's controls with setVisibility(8) right after it wires up its own, and a comment explains why. AddCard gets the matching change. The test should check that saveButton is not shown before it taps btnSave and confirms the card is saved.